The download class in this bundle has leftover clutter. A byte counter is kept up during every download but never read. The directory scan wraps the file array in a list for no reason, which brings in an extra import. Compiler and IDE warnings flag these. The behaviour should stay exactly as it is, with less noise to read.

In the run method, `_size` is set to zero and then increased by `byteRead` on every pass of the read loop. Nothing reads it afterwards, so it does no work and only stands out as an unused local. In the duplicate-file check, `Arrays.asList(dir.listFiles(FILTER))` wraps the array so the enhanced for loop can walk it. Java's for-each already works on arrays, so the wrapper adds nothing. It is also the only reason `java.util.Arrays` is imported, though I should confirm no other use remains before dropping the import.

I am deleting the counter outright rather than logging the total size. Nobody asked for that, and this is meant as a cleanup with no change in behaviour. One edge case matters: if `listFiles` returns null, the loop throws a NullPointerException either way. `Arrays.asList(null)` throws on a null array, and so does the for-each, so this cleanup neither fixes nor adds that failure. That keeps the cleanup a pure no-op in behaviour. A test only needs to pin down that a file whose name is already in the directory still causes an early return.